The full-screen ad callback for interstitial and rewarded ads is built against short, unclear names. It extends l_2, overrides a, b and c, reads an error's b field, and stores the ads on MathUtils and NumberRadix. None of that says what it is doing, and the ad state lives in math and radix helpers that have nothing to do with ads. I want the callback to read as the Mobile Ads dismiss, show-failure and shown callbacks it is, with the ads held somewhere ad-related. Its behaviour must stay exactly as it is.

Today FullScreenCallback takes an onDone lambda and a kind, where 0 means interstitial and anything else means rewarded. On dismissal, a() nulls MathUtils.interstitialAd or NumberRadix.rewardedAd, logs, and then runs onDone. On failure, b(error: a_2) does the same clearing, logs error.b, and calls onDone. c() only logs that the ad showed. The logic is fine. The trouble is that the supertype, the method names and the error field are all unclear. The ad slots also sit on objects whose names point to maths and number formatting, so anyone following the ad lifecycle gets sent to the wrong place.

My plan is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use error.message. The ads will be stored on small InterstitialAdManager and RewardedAdManager objects in app.ads. I could leave the fields on MathUtils and NumberRadix and only rename the overrides, but the load callbacks and MainActivity write those same slots. Giving each ad type its own holder keeps one owner per ad. The app-open pair gets the same treatment with AppOpenAdManager. This matters beyond naming for the interstitial load path: it currently casts the loaded ad to zzbmx, which can throw, and the typed slot takes the ad directly.

Ordering has to stay the same: the slot is cleared before onDone, so onDone still sees null. Showing must not clear anything. Every other place that touches the old fields needs updating too. The load callbacks get the same update, and MainActivity's imports move to app.ads, though its destroy-time clearing still needs a look. A test should pin that dismissal and show failure each null the correct slot for kind 0 versus any other kind before onDone runs, that onDone runs exactly once, and that the shown callback leaves both slots untouched.